The hand-drawn schedule screen builds course-slot IDs with its own inline copy of the timestamp-plus-random-suffix formula. Another part of the app already generates IDs the same way. The duplication should go, so that every course slot gets its ID from one place and the format cannot drift.

Right now ScheduleDrawScreen builds the id for a new CourseSlot inline when "画上" is pressed. It concatenates "crs_", System.currentTimeMillis() in base 36, and the first four characters of a random UUID, which is why the file imports java.util.UUID. Another file already has newId(prefix) with exactly that body, but it is private there. The simplest fix is to relax it to internal and call newId("crs_") here. I don't want a second helper, and I don't want to keep the copy, because then a format change would have to be made in two places.

After that, the UUID import in this file has no other use and can go. The other fields of CourseSlot don't change. It is worth checking that both files are in the same module, so the internal visibility works, and that newId can be resolved from this package. A test should check that newId("crs_") starts with the prefix and that two calls in a row give different values.